Confirming "Create" more than once on the create-workspace screen (for example, by reopening the dialog and confirming again before the first request finishes) can send duplicate create requests for decks or pools. Each confirmation after the first should do nothing while a creation is already in progress.

Right now the positive button handler in the confirmation AlertDialog sets busy to true and then hands the request to worker, which posts to "/api/pools" or "/api/decks" with the body it built. The handler never reads busy first. If a second dialog gets confirmed while the first request is still running, it starts a second request and probably makes a second workspace. The comment already says busy is reset only on failure and that the screen finishes on success, so busy is the natural in-flight marker.

The smallest fix is an early return at the top of the handler when busy is already set, then the existing assignment. Because the dialog callback runs on the UI thread, the check and the set are probably ordered with no extra locking, but that should be confirmed. I will also extend the comment to explain why a second confirmation sends nothing. A test should confirm twice before the first request completes, expect exactly one POST, and then check that a confirmation after a failure reset sends a new request.